The cached KCB stock rows are keyed by list position together with stock code. When a later response lists the stocks in a different order, the cache gains a second row for the same code instead of updating the existing one. Each stock code should own exactly one cached row, as the CYB cache already does, and a refresh should update that row wherever the code appears in the list.

Right now the async transaction in KcbSqlManager keeps an index counter and builds the primary key from it, as index + stockCode, before calling copyToRealmOrUpdate. That upsert only replaces a row whose key matches. If a code moves from position 12 to position 3, the key changes from "12ABC" to "3ABC", so a new row is inserted and the old row with its stale prices stays behind. Lookups go by stockCode, so they can hit duplicates. The fix is to key by stockCode alone, as CybSqlManager does, and drop the counter. I also need to update the KcbRealmItem field comment so it no longer says one code can sit under several keys.

Rows already cached under the old composite keys will not match the new keys. I still need to check whether anything clears or migrates them, because otherwise those stale rows remain. If one response lists the same code twice, the later entry probably overwrites the earlier one, which seems acceptable. A test should cache two responses that hold the same codes in a different order. It should then check that there is one row per code and that it holds the second response's values.